Multi-page printing sometimes adds an extra blank page at the end of each row and an extra blank row at the bottom. This happens when the figure's width or height is an exact multiple of the area one page covers. For example, a 2000-unit-wide figure at 100 units per page should print 20 columns, but it prints 21. Only pages that contain part of the figure should be printed.

In `PrintMultiPageOperation`, `columnsLeft` and `rowsLeft` are meant to count the pages remaining after the first, as the comment says. They are computed as the truncated quotient of the source size and the page region divided by `scale`. That is right when the size is not an exact multiple: 2050 / 100 truncates to 20, and 21 pages are needed. On an exact multiple it overcounts by one: 2000 / 100 gives 20 remaining when only 19 are left, so the loop emits a trailing empty page. I'll take the ceiling of the quotient minus one instead, which counts total pages needed and subtracts the first. That gives 20 for 2050 and 19 for 2000. The comment's example number also has to become 19.

The same expression resets `columnsLeft` when the loop moves to the next row, so it must change there too, or every row after the first would still get the extra column. Two edge cases still need a look. A zero-size source now yields -1, and I need to check how the loop treats a negative count. With a non-integral `scale`, floating-point rounding could push an exact multiple just above an integer, and the ceiling would then reintroduce the extra page. A test should pin down that exact multiples print N pages per dimension, and that non-multiples still print the same count as before.